Several classes in the app and the shared UI library have meaningless names such as GameConfigDialogLambda3, MaterialComponentsKt$$ExternalSyntheticLambda1 and MineFieldGridLambda4. Call sites and tests that use them are hard to read and hard to maintain. Give each one a name that says what it does, and keep the behaviour exactly as it is.

Right now MinesweeperApp builds its NavEntryDecorator by casting a GameConfigDialogLambda3(backStack, 1) to a composable over NavEntry<String>. The class holds a MutableState and a classId byte and implements a three-argument function. The name tells a reader nothing, and the same problem runs through the library. The MaterialComponentsKt synthetic lambdas are really restart lambdas for Text, Button, Scaffold and similar, and GameResultOverlayKt's lambdas are a restart lambda and a button label. I'll rename each class after its role, GameConfigDialogContent in this case, and change no fields, constructors or dispatch on classId. The code might suggest removing the classes outright, but that is a bigger change than renaming.

Every reference has to follow the new names: the import and the decorator here, AchievementsTest, LibraryTest's direct calls on the restart lambdas, and MineFieldGrid's callbacks. Other call sites probably exist and need a grep. The existing tests cover it if they compile and still show the same lifecycle states and rendering.